Several filter popups, including the one in PurchaseOrderActivity, set their background with a bare literal zero as the color. It works, but a reader cannot tell at a glance that a transparent background is meant. The intent should be explicit, and the same across every activity that builds these popups, with no change in behavior.

Right now `mPopupWindow.setBackgroundDrawable(new ColorDrawable(0))` gives the popup a non-null background. The nearby comment says this is needed so outside touches dismiss it. A color int of 0 is fully transparent black, so the behavior is correct. The raw number just hides what it means. I'll pass `Color.TRANSPARENT` and import `android.graphics.Color`. That constant is 0, so the rendered result and the dismiss-on-outside-touch behavior stay exactly the same.

I could pull the popup setup into a shared helper, since the same pattern repeats in many activities. That would be a larger refactor that moves code around, and it isn't needed to make the intent readable, so I'll make the same one-line replacement everywhere. The import goes in alphabetically before `ColorDrawable`. Since nothing changes at runtime, there is nothing new for a test to check. At most, a test could confirm that tapping outside still dismisses the popup.